The request options class has no way to carry arbitrary keyed values such as a downsample strategy. Because of that, callers cannot ask for fit-center or center-inside scaling, whether required or optional. The Glide-style shorthand calls that existing code expects are also missing: memoryCacheable, override and instance. Options need to hold these values, and the values must survive cloning and applying one option set onto another. Otherwise a downsample choice would be shared between copies or lost when option sets are combined, and image requests would scale inconsistently.

Right now BaseOptions clones the transformations map and resets lockedMode and isAutoCloneEnabled. Its apply routine copies fields such as decodeClass from the other set. There is no generic option storage, though. OptionsBuilder already overrides downsample and set, and its set calls super.set, so the parent needs a real set(OptionSpec, Object) that writes into a per-instance store. I'm adding an options field of type Options on BaseRequestOptions. That means clone has to give each copy a fresh Options and copy the values over. A shallow super.clone would leave two builders sharing one map, and a set on one would silently change the other. Apply also has to putAll the other set's values so that they merge and later sets win.

The set method goes through self(), the same way the other setters do. A locked set therefore yields a copy and is not changed in place. Downsample stores its strategy under DownsampleStrategy.CACHE_KEY, and OptionsBuilder should use that same key in place of OPTION. fitCenter and centerInside pair a downsample strategy (FIT or INSIDE) with the new FitTransformation: upscale is true for fit-center and false for center-inside. Their optional variants pass false to transformInternal, as optionalCenterCrop-style calls presumably do. I'm not writing a separate transformation class for each mode, because one class with an upscale flag keeps equality and digest distinct per mode.

The aliases instance, memoryCacheable and override just delegate to self, skipMemoryCache with the flag inverted, and overrideSize. Tests should check three things. A cloned set's options map must be independent of the original's. Applying one set onto another must carry the downsample value across. fitCenter and centerInside must record different strategies and unequal transformations.